The chat service is the only place still written against RxJava 3 and RxRelay 3, while the rest of the app uses RxJava 2. This mix keeps the module from building cleanly and risks two Rx runtimes side by side. Chat should run on the same Rx library as the rest of the app, with history loading and error logging working as before.

ChatService imports `PublishRelay` from rxrelay3 and `CompositeDisposable` and `DisposableObserver` from the rxjava3 packages. The surrounding code uses the `io.reactivex` packages: the password screens, the comment holder and the upload presenter. So the observable that ends in `.retry(5).subscribeWith(...)` probably comes from RxJava 2 code and cannot accept an RxJava 3 observer. A bridge library or moving the whole app to RxJava 3 would also resolve the mismatch. Both are much larger than bringing this one service in line, so I switch its imports to rxrelay2 and RxJava 2.

With the RxJava 2 `DisposableObserver`, I declare `onNext(result: PNHistoryResult)` and `onError(e: Throwable)` as non-null to match the observer contract, which never delivers null. The existing null check on `result` becomes redundant but harmless, so I leave it. Every other use of `PublishRelay` and the disposables in this file must still compile against the v2 API. The `chatdata` types (`ChatRepository`, `ChatCache`, `PubnubInboxListener`) still need a look to confirm they expose RxJava 2 types. A test should pin down that fetched history reaches `chatCache.addHistory`, and that a `PubNubException` failure is logged with its `errormsg`.